The brand list's pull-to-refresh listener uses meaningless names (pulltorefreshbase, s) for its parameter and the formatted timestamp, which makes the handler harder to read. Give them descriptive names, matching the other refresh listeners, without changing behaviour.

In BrandListRefreshListener, onRefresh takes a PullToRefreshBase<PinnedSectionListView> called pulltorefreshbase. It formats the current time with DateUtils.formatDateTime using flags 0x80011 and stores it in a local s. It passes that to setLastUpdatedLabel on the loading layout proxy. Then it calls activity.loadBrandList() only if activity.isLoading is false. Nothing is broken; the names just say nothing about their roles. I'm renaming the parameter to refreshView and the local to label. The same pattern repeats in the app-list and topic refresh listeners, so I'm giving those the same names to keep the three handlers consistent.

This is a pure rename. The flag value, the unconditional label update and the isLoading guard all stay exactly as they are, and the existing comments still apply. The parameter name is not part of the override's signature, so callers and the interface are unaffected. There's no new behaviour for a test to pin down. A compile plus a quick pull-to-refresh check should show the label still updating, and a refresh during an ongoing load should still start no second loadBrandList call.